When a make-offer model is passed between screens as a Parcelable, the free-text description the user entered for a personal or "other" earnest money deposit is lost and comes back empty. It should survive parceling like the other offer fields, so that a user's entered details are not silently dropped.

MakeOfferModel has a field, stringEarnestPersonalOtherDescription, that holds the user's description of a personal or other earnest money form. The Parcel constructor and writeToParcel cover the neighbouring strings, stringEarnestMoney and stringSellerAdditionalCoverage, but not this field. Any trip through a Parcel, such as an Intent extra, a Bundle, or saved state, therefore drops the field, and it comes back as whatever the constructor leaves it at, probably null. The Serializable path is separate and probably keeps it already, which would explain why the loss only shows up on some paths.

The fix is to write the string and read it back at the same position in both methods, just after stringEarnestMoney. Parcel fields are read by order, so a mismatch would shift every value after it. Because readString and writeString handle null, a missing description needs no special case. A test should fill the model with a non-empty description and a null one, write it to a Parcel, recreate it through CREATOR, and check that this field and stringSellerAdditionalCoverage and the ints that follow all come back unchanged.